The delivery lookup confirmation screen, where the buyer types the SMS code to confirm a card payment, has fallen behind the shared payment and loading-state APIs. Those types, the view-binding ids, the error model fields, the tracking helpers and the base activity's title hook have all been renamed or reshaped, and the other payment screens already follow them, so this screen breaks the build. It should be brought in line so that it behaves exactly as before: same SMS submission, same back-press cancel and decline tracking, same error dialogs, same loading indicator and same navigation to purchase completion.

This activity reacts to two streams from `CardPaymentViewModel`. `handleState` takes a `LoadingState`, shows the indicator for `Loading` and hides it for anything else. `handleEvents` takes a `PaymentEvent`: an error shows a dialog, a confirmed state is treated as a wrong outcome for this screen and shows a "WRONG_LOOK_UP" error, and idle opens `PurchaseCompletedActivity` with the session, the ad and `isReturningBuyer`. The confirm button sends the typed code only if `codeLayout` validates, and leaving by back cancels the payment and tracks the decline with this page as the last one.

The shared pieces have moved. Loading state is now `LoadState` from `app.lanvomex.state`, and its loading case is `LoadState.LoadingState`. Payment outcomes are `PaymentState` with the same three cases. The base activity wants a `homeIndicatorResId` property in place of an overridden getter, and `ThreeDSSecureActivity` already uses that form, so I follow it. The tracker lambdas now give the builder as the receiver, so `putAd(ad)` and `putDeliveryPurchaseLastPage("delivery_lookup_confirmation")` are called without `it`. The layout ids are now `confirmBtn` and `code`, the view model exposes `currentSession`, and `ErrorModel` carries `title` and `detail` in place of `code` and `message`.

I am renaming and not changing behaviour. One could route this screen's events through a different handler or rethink the ConfirmedState-as-error mapping, but that is product logic and not part of this work. ConfirmedState still leads to the "WRONG_LOOK_UP" error, now built with `title = "WRONG_LOOK_UP"` to match the new constructor. The error dialog gets `error.title` and `error.detail` in the same positions where code and message went before. I should check `LanvoMexHelper.showErrorDialog` to confirm it now expects a title and a detail there, so the dialog text does not shift.

`handleEvents` now takes a nullable `PaymentState?`. The flow it is collected from probably emits null as its start value or after an event is consumed, and an exhaustive `when` over a nullable subject needs a null branch, which does nothing. That means a null emission leaves the loading indicator as it is, which seems right because a null carries no outcome. I still need to check how `setObservers` collects this stream and whether it should now use a renamed flow, the way the 3-D Secure screen switched to `paymentFlow`. `handleState` becomes `internal`. That probably fits a visibility change on `LoadState`, and I need to confirm that nothing outside the module calls it.

Other call sites have to agree: `setObservers` and whatever else in this class touches the view model, plus the base lookup activity's abstract title member. The sibling payment screens are being migrated the same way, so the ideas should line up.

Tests should pin down the mapping. `LoadState.LoadingState` shows the indicator and every other state hides it. An error shows a dialog built from title and detail after the indicator is hidden. ConfirmedState shows the "WRONG_LOOK_UP" error. IdleState starts purchase completion with `currentSession`. Null does nothing. The confirm button must still submit nothing when validation fails, and a back press must still cancel and track the decline with "delivery_lookup_confirmation" as the last page.